Composable lambdas that restart a call, such as the card variants in SwitchLambda6 (CompactItemCard, ItemCard, DetailedItemCard), compute their changed flags through a local helper called Preconditions2.updateChangedFlags, not through the Compose runtime's own flag-update routine. Restarted calls should get their flags from the runtime directly, so the flags match what the runtime expects on recomposition.

In each branch of SwitchLambda6, the lambda casts the composer, ignores the incoming changed argument, and builds the flags by passing the constant 1 through Preconditions2.updateChangedFlags. It then calls the matching CommunityUi card. Across the project the same job goes through several Preconditions2 helpers with different names: updateChangedFlags, changedFlags, mixBits, updateFlags, computeFlags and requireValue. It is unclear whether they all apply the runtime's transformation. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and I write the fully qualified name so I don't have to touch the imports. The forced 1 stays in every branch.

I probably can't remove Preconditions2 yet. Other code, such as SongDetailsLambda, still calls mixBits on its stored ints, so only the main changed argument moves over for now. The other restart lambdas (ParamInvoker, ChartLambda and the rest) need the same swap, keeping each one's own constant or `| 1`. A test should check that each card still recomposes when it is restarted, and that the flag value passed in is the one the runtime produces for 1.